The system-profile managed object (SysProfileMObject) and several sibling MObject classes, such as the profile, frame, LPAR and CEC helpers, get many "unnecessary cast" warnings. Most come from casting values to the type they already have, such as the result of `getMOClassImpl` cast to `MOClassImpl`. The warnings hide real problems in the build output and make the code harder to read. The redundant casts should go, and behaviour, event firing, logging and CIM updates must stay exactly as they are today, so the classes compile cleanly under stricter warning settings.

In SysProfileMObject, each place that needs the class implementation calls `getMOClassImpl("com.ibm.hsc.websm.sysprofile.SysProfileMObject")` and casts the result to `MOClassImpl`. Some calls go through `MObjectImpl.getMOClassImpl` and some through the inherited static. This happens in object creation before the "OAE" event, in the rename path that reads the host name, in deletion before the batched "ODE" event, in the loop that resolves `MOXReference`s to `MObjectImpl`s, and twice as an argument to `HSCLogUtils.getUserName` when logging a copy success or failure. The compiler flags every one of these casts as unnecessary. That can only be true if the declared return type of `getMOClassImpl` is already `MOClassImpl` or a subtype of it, so dropping the cast changes nothing at runtime.

The rename path also wraps `tmpName` in a `(String)` cast when it builds `new CIMValue(...)` for the "UserDefinedName" attribute. This cast needs more care than the others. `CIMValue` probably has several constructor overloads, and if `tmpName` were declared as `Object`, removing the cast could quietly select a different overload. I need to confirm that `tmpName` is declared as `String` before I remove this cast. If it is, overload resolution stays the same and the warning is just noise. If it is not, the cast is doing real work and stays.

My approach is simply to delete the redundant casts and keep the declared local types such as `MOClassImpl moclass`. I don't want to restructure anything around them. Caching the `MOClassImpl` in a static, the way ProfileMObject does with `s_moClassImpl`, is tempting, but ProfileMObject's own comment warns that a failure in its static initializer leaves those fields null for every later call. That is a behaviour change I have no reason to bring into this class, so the lookups stay where they are.

Some casts must stay. The `(DefSysEventSupport)` casts on `moclass.getEventSupport()` narrow from the general event-support type, so they are real downcasts. The `(MOXReference)` cast on the element taken from `mObjsEnum` is needed because an `Enumeration` without generics yields `Object`. The same goes for `(CIMObjectPath)pathEnum.nextElement()`. The rule I apply everywhere is to remove a cast only when the compiler reports it as redundant, and never touch a narrowing cast.

The same cleanup belongs in the sibling classes so the warnings go away as a group. ProfileMObject has casts on `getMOClassProxy`, `getMOClassImpl`, `movContObj.getKey()` and `new MOXReference(...)`. FrameMObject casts `getMOClassImpl` and `getMObjectImpl`. CECMObjectAssistant casts the `createCECClient` and `createLPARClient` results and `HSCResourceBundleUtil.getMessage`. LPARMObject has a double `(DefSysEventSupport) (Object)` cast, where only the `(Object)` step is pointless. Wherever a removed cast sits in a method argument, such as `movContObj.getKey()` passed to `ProfileUtils`, I will check the overloads in the same way as for `CIMValue`.

There is no new behaviour to test. The main check is that the build compiles with unnecessary-cast warnings turned on and that none remain in these classes. Existing tests for creating, renaming, deleting and copying system profiles should pass unchanged. In particular, the "OAE" and "ODE" events must still fire with the same keys and state, the "UserDefinedName" CIM attribute must still receive the same string value, and the copy success and failure log entries must still carry the same user name.